The screen shown after a successful bundle purchase does not line up with the rest of the bundle feature. Its router and its two coin adapters are plain lateinit fields that probably never get a value, so opening the screen can fail. The screen also still targets the old purchase view model and the old product-list listener contract. The success fragment should get its dependencies the same way as the other bundle screens and work with the current purchase view model. That way the pie chart, the coin lists and the selected coin all show correctly after a purchase.

Right now BundlePurchaseSuccessFragment declares presenter, topAdapter and bottomAdapter as lateinit with no injection marker. Unless something elsewhere assigns them, any access throws before the screen renders. It binds to BundlePurchaseViewModel through viewModels() and observes pieModels, coins and activeCoin on viewLifecycleOwner. Its chart listener implements ProductListItemAdapter.Listener, with onItemsLoaded typed to List<ProductListItem>. The neighbouring bundle screens are moving to a different toolbar and navigator API (setBackListener, goToBack), so this fragment is one of the pieces left on the older wiring.

I'll put javax.inject.Inject on the three fields so the container supplies the Router and both BundleCoinsAdapter instances. That fits the other fragments better than building the adapters by hand in onViewCreated. I need to confirm the fragment's base class or annotations actually enable field injection. If BaseFragment doesn't, the fields will stay unset. The two adapters share a type, so I also need to check whether they should be separate instances; an unscoped binding would give two. I'll switch the view model to BundlePurchaseViewModel2 and observe pieModelsLiveData, coinsLiveData and selectedLiveData. Their value types must still match onPieModelsUpdate, onCoinsModelsUpdate and onActiveCoinModelUpdate. The listener moves to ResultListener12. That name is unclear to me, so I'll check that it declares onItemsLoaded with List<*> and onIndexChanged. onItemsLoaded stays a no-op, and index changes still forward to the view model.

A test should open the fragment with a purchase id argument and check that the injected fields are populated. It should push values through each LiveData and assert the chart and both lists update. It should also check that a chart index change reaches the view model's active-coin selection.